When a contact widget is tapped but no contacts are found for it, the dialog activity stays open as an invisible, empty screen that the user has to back out of. When the dialog does appear, its background is not actually transparent. Both should behave as expected.

In WidgetDialogActivity, when contacts loaded via AppPrefs.getContactShortcut come back null or empty, the code returns early. The existing comment even admits that no dialog is shown, so the dismiss listener, the only thing that finishes the activity, never runs. The activity is left alive with nothing on screen. The fix is to call finish() before returning in that branch. It is the one exit path that skips the dialog. Dismissing a dialog that was never built isn't an option, so finishing directly is the simplest route. I'll update the comment to match.

The second problem is that setBackgroundColor is given R.style.Transparent_NoTitle. That is a style resource ID, not an ARGB color, so it gets painted as some arbitrary color. I'll pass Color.TRANSPARENT instead, which probably needs an android.graphics.Color import. A test should check that an empty contact lookup finishes the activity, and that the shown dialog's decor view background is transparent.